In ReportWizzard, the loop that copies each tab page's settings into a child report keeps the page's user object in a variable called `temp1`. The name tells a reader nothing, and it is repeated in every cast and type check in that block. Please give it a name that says what it holds, so the branching over panel types is easier to follow. Behaviour must not change.

Inside the loop over `lm`, the code takes each `DefaultCustomTabPage`, calls `getUserObject()`, and stores the result in `temp1`. It then branches on the object's type. A `ChildPanel` supplies the name, description, tooltip, type, style and SQL, and the child is always saved as enabled. A `ColumnPanel` supplies the query columns. Anything else that implements `IDisplayDetail` supplies the extension values. The logic is fine; only the variable name gets in the way. `temp1` hides the fact that this is the page's user object, and it appears eight times in casts.

I'll rename it to `userObject`, which matches the getter it comes from. I considered a bigger tidy-up: pattern-matching instanceof, or casting once into a typed local per branch. Either would cut the repeated casts, but the first may need a newer Java level than the project targets, which still needs a look. I'd rather keep this a pure rename with no risk.

The variable is local to the loop body, so nothing outside this block is affected. The branch order, conditions and setter calls stay exactly as they are. No test change is needed. Existing coverage of saving a child report, if there is any, should still pass, because name, SQL, columns and extension values are all taken from the same objects as before.